Turning chapters in the comic player, for a comic whose chapters come from its own catalogue, has no regression test. Paging right past a chapter's last page should open the next chapter at its first page. Paging left before the first page should return to the previous chapter's last page, and the player should report that chapter again. Without a test, a regression here (landing on the wrong page or chapter) would go unnoticed.

The existing tests in ComicPlayerActivityTest cover opening a chapter and reading images from a chapter folder. Nothing checks what happens at chapter boundaries when the next chapter's pages must come from the network. The boundary cases are where mistakes are likely. After moving forward, the player could open the next chapter at its last page instead of page 1. After moving back, it could land on page 1 of the previous chapter instead of its last page. Or mStrSubContentId could stay on the wrong chapter. I'll add a test rather than change the player, using the existing helpers: open, awaitShown and click, which checks which page URL ends up displayed.

The test waits until CommonUtil has a non-empty uid, then marks the product P1001 as paid for that uid on the test server so the chapters open. It starts comic 1005 at chapter 1L1005_02 and steps right through pages 1 to 3, then into 1L1005_03 pages 1 and 2. Stepping left goes back to 1L1005_03 page 1, then to 1L1005_02 page 3. Finally it asserts that mStrSubContentId is "1L1005_02" again. The paid state is probably shared by other tests, so I undo it in a finally block through the test server's unsubscribe endpoint, even if an assertion fails.